The new-arrivals screen test that checks a load-more ending its spinner is a near line-for-line copy of the same check in the promotion list test. Both fill the list with enough pages to trigger a load-more at its end, scroll there once while the backend has nothing more and once after the backend stops, and assert the footer stops spinning each time. The two copies can drift apart. I want one shared scenario that both screens run, with only the screen-specific way of handing over pages differing.

Right now NewArrivalV2ActivityTest's aLoadMoreThatBringsNothingOrFailsEndsItsSpinner does everything by hand. It waits for the ProductCollectionVideoAdapter on rcvProduct to have products. It grows a page list to at least 25 items by repeating those products and pushes it in with activity.products(pages, true, pages.size()). Then it uses PromotionProductsActivityTest's scrollToEnd and spinsOnceAnswered twice, the second time after backend.server.stop(). The promotion test has the same body, so the scenario lives in two places and the helpers have to stay package-visible for the borrowing test.

The only difference between the screens is the activity type and how the pages get delivered. I'll move the whole scenario into one static method in PromotionProductsActivityTest. It takes the RecyclerView, a Consumer of the product list that performs the screen's products call, and the AppRun.Backend so it can stop the server. I could instead keep calling the two helpers from each test and only share the page-filling step. That would still leave two copies of the empty-then-offline sequence, which is the part most likely to drift. With the scenario shared, scrollToEnd and spinsOnceAnswered can become private.

The new-arrivals test then keeps only its AppRun.start call and passes a lambda for activity.products plus its backend. Its ProductEntity and ArrayList imports go away, and the promotion test gains a Consumer import. Both tests still pin the same behaviour as today: after a load-more that returns nothing, and after one that fails because the backend is gone, the footer spinner is not left showing. I still need to check that the backend field in the new-arrivals test is an AppRun.Backend.